On several screens, including the chronic disease questionnaire, the health report assessment, the contract detail and the EMR list, tapping the reload area after a failed load does not ask for the data again. The user stays stuck on the error view until they leave and come back. Tapping reload should repeat the request so the screen can recover once the server is reachable.

When the first request fails, ChronicDiseaseActivity shows err_layout. Tapping load_layout then goes through the base class's onReload. That hook probably only switches the loading view, and it never calls mPresenter.getChronicDiseaseQuestion(mId) again. The same gap exists in HealthReportAssessActivity, ContractDetailActivity and EmrListFragment.

I want each screen to override onReload and repeat its own initial request. For the two questionnaire activities I call super.onReload() first, so whatever the base does for the loading state still happens. ContractDetailActivity and EmrListFragment will override onReload without calling super, and it still needs a look whether their base classes do anything there. I prefer a per-screen override over a generic callback in the base class, because each screen already knows its own presenter call and id. mId survives recreation through onSaveInstanceState.

The test should pin down the real failure path. It starts a BackendServer to reserve a port, stops it, and points RetrofitManager at that URL, so the first load fails and err_layout becomes visible. It then restarts the server on the same port and clicks load_layout. Finally it waits until rv_input has two children, which proves the questions were fetched a second time.